App tests that need a signed-in user have no shared way to get one. Each test has to create the user on the local test server and put the session into the app by hand, and mobile numbers can clash between tests. The test base class should offer fresh mobile numbers and a one-step login against the test server, so user-dependent tests stay short and independent of each other.

The abstract AppTest base starts a MarketServer once in a @BeforeClass method, points the app's host properties at it, and gives a helper that runs the main looper until a condition holds. It has nothing for users. Any test of a feature behind login would need to reach into the server's Store, register a user, get a token, and push a UserInfo into UserHelper itself. That code would be copied across tests, and numbers picked by hand could collide within a run.

I'll add two protected static helpers. The first returns an unused mobile from a static counter, formatted as "139" plus eight digits, so numbers stay unique within the process. The second looks the mobile up with store.findUser, creates it with the md5 of "123456" if it is missing, logs in through store.login, and writes userId, mobile and token into UserHelper.getInstance().updateUser. It returns the Store.User so tests can check server state. Reusing an existing user lets a test log in again as the same account. Probably Store needs to expose findUser, addUser, login and md5, and MarketServer needs a store() accessor; that still needs a look. Tests should pin down that the app-side token matches one the server accepts.